Two paths in MessageUtils can crash the app on unexpected input. One is a profile fetch whose HTTP response comes back with no body. The other is a photo URL whose size suffix has no file extension. In both cases the code should degrade gracefully, treating the result as absent rather than throwing.

When fetching a user profile, the code calls call.execute() and then goes straight to response.body().getRes(). Retrofit returns a null body for error responses, so that dereference throws a NullPointerException. I'll check the body for null and set cUserBean to null in that case. The existing null check before setId already handles that outcome. It is a smaller change than catching the exception, and it keeps the intent visible.

The photo-size parser takes the text after the last underscore and then cuts at the last dot. If there is no dot, lastIndexOf returns -1, and substring(0, -1) throws. I'll keep the whole segment when no dot exists, and let the later emptiness and parsing checks decide. I'm also correcting the comment to say the suffix is height-by-width.

Tests should cover a response with a null body and a URL with a size suffix but no extension.